When the login verification screen is closed during the 60-second resend countdown, the timer keeps running after the activity is gone. It should stop when the screen is destroyed, so it no longer ticks against a dead activity or keeps it in memory.

Right now `startCountdown` builds a `CountDownTimerTask` with `this`, 60 * 1000 ms and a 1000 ms tick, starts it, and drops the reference. Nothing can stop it afterwards. `onDestroy` only calls `super.onDestroy()`. Because the task holds the activity, it probably keeps the activity alive and goes on updating views such as `resendView` for up to a minute after the user leaves.

I'll store the timer in a private `countdown` field when `startCountdown` creates it, and call `countdown.cancel()` in `onDestroy` before `super.onDestroy()`. Keeping one field also means a resend overwrites the reference with the newest timer. Whether `resendCode` can start a second timer while an older one is still running needs a look. The call in `onDestroy` assumes `startCountdown` has run before the activity is destroyed, which I still need to confirm in the lifecycle. A test should destroy the activity partway through the countdown and check that no further ticks or finish callback reach it.